When a viewer opens the live rooms, the first room in the list is never joined and its anchor's stream never appears. This happens because the room page is set up before its view exists. Opening the audience screen should join the first room and show its anchor right away.

In onCreateView, AudienceFragment reads TARGET_ID from its arguments and falls back to 0. That overwrites any targetId that was already set on the fragment before its view was inflated. After that, the fragment builds the presenter, the live room and the PreviewManager, but it never joins the room on its own. The comment I plan to add says the pager may enter the room before this page has a view. So the pager's entry call probably runs while rootView, presenter or previewManager are still missing, and the first page is never joined. Later swipes likely work because those pages already have views.

I'll make the argument lookup default to the current targetId, so an id set earlier survives. Once previewManager exists, I'll call refreshLive() so the page joins itself. I still need to check whether refreshLive is safe when it runs twice, once from the pager and once from here, and what it does when targetId is 0. A Robolectric test should open NewAudienceActivity with the anchor's TARGET_ID and assert that the viewer's uid becomes the first member of the room.